The Dagger module that backs AppComponent is a class named InitialState, which reads as a UI state type. It is also the empty start state for several view models. That mix-up makes the DI wiring hard to follow. The type should carry a name that says it is the app's module, with no change in behavior.

Today AppComponent stores its module in a field typed InitialState, and its constructor takes an InitialState along with the ApiFactory, the Application and the MelonModsConfig. The same type provides things like provideRetryFlow for FlowJsonFactory and is handed to StorageFactory. SuccessViewModel, HelpScreenModel and YoutubeViewModel also use InitialState.empty as their starting state. So the name describes only one of its roles, and in the component it hides that this is the module. I am renaming the class to AppModule in place. Adding a separate module type and splitting out the state would touch far more code, and this task is about naming only.

Every reference has to move together: the import and field type in AppComponent, the constructor parameter type, the InitLambda call that builds AppComponent, the casts in the factories, the view-model generics, and the comments that name the type. I am leaving the constructor parameter name initialState alone for now. Behavior should be identical. A build check is the main proof, plus a test that AppComponent builds and that its providers still resolve the same objects.